The game scene is hard to read and hard to extend because the names it uses say the wrong thing. The scaling helper it calls for the bottom bar's vertical position is named as if it returned a screen. The fields it sets on each bar stripe are named as padding, though they hold a spacing and two colours. The scene it keeps for prompts is named as an input handler. The scene's own menu item also needs to read and change the scene's state counter and reach its panels, which are private today. I want honest names throughout and controlled access to that state, with no change in behaviour.

Today GameScene builds its bottom bar in a switch whose cases have no break, so entering at an early case adds every later stripe and then reaches the default branch. Each stripe is a MenuItem(3) sized to Stage.screenWidth, all but one positioned from Stage.getScreen(193), and given three values through paddingLeft, paddingTop and paddingRight: 0, -1 and a colour such as 0x0604bf or 0xc2fcf7. The default branch adds a MenuHandler bound to the scene and caches the singletons of HelpScene, OptionsScene, RecordScreen, TitleScreen and InputHandler in private fields. dispose tears down InputHandler and the other scenes' singletons.

The trouble is that the names mislead. getScreen(193) takes a design-space coordinate and scales it for the vertical axis, so scaleY is what it does. The three "padding" fields hold a spacing followed by a normal colour and a focus colour; a -1 normal colour next to a real RGB focus colour reads sensibly only once they are named that way. The Defaults menu item uses the same pair, setting normalColor and focusColor to -1, which confirms the meaning. InputHandler is a Stage-like prompt scene, so it becomes PromptScene, and the field stays inputHandler for now so that only the type changes in this file. MenuHandler becomes StateMenuItem because it is a menu item that drives the scene's state.

That menu item needs more than a reference to the scene. It has to read stateFlag, set it, step it up or down, and reach the five cached panels. I can see two ways to do this: make the fields package-private, or add small static accessors that take the GameScene explicitly. I am taking the accessors. The fields stay private and only the operations the item needs are exposed. Increment and decrement are separate operations instead of read-modify-write through get and set. The accessors are static and package-level, which fits a collaborator in the same package and exposes nothing publicly. I am not adding instance getters because the item already holds the scene and passing it in keeps call sites uniform.

For edge cases, stateFlag is a byte starting at 0, so the increment and decrement helpers will wrap if a caller goes past the byte range. Bounding the value stays the menu item's job, as it would be if it touched the field directly. The panel getters return whatever the default branch cached, so they return null until that branch has run. Callers need to be constructed at or after that point, and the item is created there too, just before the panels are assigned, so it must not dereference them inside its constructor. I still need to check that.

The renames reach other files. MenuItem's fields become spacing, normalColor and focusColor everywhere. Stage.getScreen becomes scaleY at every call site. The InputHandler class becomes PromptScene, including its getInstance and dispose callers, and MenuHandler becomes StateMenuItem with its uses of the scene switched to the new accessors. I will keep the values and the switch structure exactly as they are, so the layout does not move by a pixel.

A test should pin down that the bar stripes get the same positions, sizes, spacing and colours as before. The accessors should return the same instances as each scene's getInstance after construction. Setting, incrementing and decrementing stateFlag should round-trip as expected. dispose should still release PromptScene along with the other scene singletons.